With the newer camera API, if video recording cannot start (the preview has no size yet, camera access fails, or the recorder itself fails to start), the failure is swallowed. The screen is left with a half-set-up recorder and a capture button that no longer responds. A failed start should free the recorder and leave the button usable, or, where that is no longer possible, close the screen with an error.

Right now `startRecorder` returns silently when `preview.getPreviewSize()` is null, and it only prints the stack trace of a `CameraAccessException`. So its caller believes recording began. Judging by the new test, `CaptureActivity.startVideoRecording` already releases the recorder and restores the capture button when the start call throws. The straightforward fix is to throw `IllegalStateException` in both cases instead of hiding them. I wrap the access exception so the cause is kept. The comment I'm adding records that contract.

The harder case is the capture session callback. There `activity.onRecordingStarted()` runs later on the UI thread, outside `startVideoRecording`, so a `RuntimeException` from the recorder starting would have no handler. I catch it and call `activity.finishWithError(Utils.stackTraceToString(e))`, the same way a failed session configuration ends the screen. A test should use Robolectric's surfaceless preview, which gives a null size. It should set recording and click the capture button, then assert that `mMediaRecorder` is null and that the button still has click listeners.